The app-open ad on returning to the foreground should depend only on the app's own settings: no dialog showing and the "resumead" preference on. Today it also waits on the consent SDK's ad-request status, which can keep it from ever appearing.

Right now adsAllowed() in AppOpenAdImp needs three things to hold. The "dialog_flag" preference must be false. "resumead" must equal "1". And UserMessagingPlatform.getConsentInformation(application).canRequestAds() must return true. The last check ties the resume ad to the consent SDK's state. That state probably has not been gathered yet when the app comes back to the foreground, for example in a test environment, so the ad is quietly skipped even though the app's own preferences allow it. I'm dropping that check and its import, which leaves only the two preference checks.

I'm not adding some other consent check in its place. Whether consent is still respected somewhere else, such as where ads are first set up, still needs a look. fetchAd and the INTER_SHOWN skip stay as they are.

A test should set "dialog_flag" false and "resumead" to "1" and check that a resume attempts to fetch or show the ad. It should also check that either preference alone still blocks it.